When a repository request in the DAO repo classes fails, the exception is sent to an unclear logger object, reached as `eb.d_2.a.n` in some places and `d_2.n` in others. These failures should go through Napier, the project's normal logging library. That way they show up in the app's regular logs under the "DoorLog" tag, and every repo class logs them the same way.

In CourseGroupSetDao_Repo, both findAllCourseGroupSetForClazz and findByUidAsync catch an Exception around the HTTP pull and replication. Each passes it, with the "DoorLog" tag and a lazy message lambda, to `eb.d_2.a.n`. The paging path then rethrows; the findByUidAsync path swallows the exception and falls through. Other repo classes reach the same logger as `d_2.n` through an import, or through `eb.d_2.n`. I want one logging entry point, so I'm switching each call to `Napier.e(e, "DoorLog") { ... }`. It takes the throwable, a tag and a message lambda, so the messages and tags stay exactly as they are.

The change stays narrow. Control flow does not move: the rethrow in the paging load and the swallowing in findByUidAsync stay as they are. This file needs the Napier import. Files that imported `eb.d_2` directly drop that import. ClazzLogDao_Repo passes a ReplicateHttpRequestLogMessage object instead of a lambda, so I still need to check that this works with Napier.e's message parameter. A test should check that the failure is logged at error level under "DoorLog", with the same message, and that rethrow or fallback behaviour does not change.